When restoring purchases, the common restore step orders transactions in a way that depends on whichever transaction happens to be first in the list. That first entry's member is put at the front and the rest are sorted by member id. The first entry is not reliably the restoring user, so the order the game sees changes with input order. Transactions should instead be grouped by member id in a plain, predictable order. The restore helpers should also keep reporting failures as store errors, falling back to an unknown store error, consistent with how errors reach the game.

Today `NUICommonRestoreHelper.resolveTransactions` reads the `userId` of the first transaction and sorts so that entries with that id get an empty key, which sends them to the front. Every other entry is keyed by `userId.orEmpty()`. The doc comment says this puts the restoring user's transactions first. Nothing guarantees that the head of the list belongs to the restoring user, though. Also, entries with a null `userId` share the empty key with the first user's group. The result is an ordering that shifts with input order and mixes groups in a way that is hard to reason about. I'll drop the special case and sort purely by `userId.orEmpty()`, and update the doc comment to say it groups by member id. I considered passing in the real restoring user's id, but nothing here supplies it, and grouping is what callers actually need.

Edge cases: transactions with a null `userId` now always sort first as one group. Kotlin's `sortBy` on a mutable list is stable, so the order within each member's group stays as it arrived, which matters for restore sequencing. An empty list is still a no-op.

While here, I'll import `NUIStoreError` and drop the fully qualified casts in the purchase and subscription helpers' `onFailure` blocks. Those still fall back to `NUIStoreErrors.unknownError(it.toString())`. The companion `failedWith` in the store implementation now also wraps non-store throwables with the unknown store error, so codes reaching the game line up with the restore path. A test should feed user ids such as b, a, null, b and pin the result to null, a, b, b, with the two b entries keeping their original relative order.